Our keyboard adapters and several other classes do their null checks on parameters through a helper class inside the Google ads internal package. That ties plain UI and database code to an unrelated ad library's internals. The checks should keep their behaviour and labels but rely on the standard Kotlin runtime null-check helpers.

In BackgroundTypeAdapter, the inflate method g calls oi1.i(recyclerView, "parent"), and the bind path calls oi1.i(list, "value") before assigning the items. The same pattern appears in the sibling adapters, in ClipboardAdapter's constructor, in TaggedValue, and in ThemeDatabase_Impl. EmojiAdapter also uses oi1.h on a value read from a field. oi1 comes from com.google.android.gms.internal.ads. Its name is unclear, but it acts as a parameter and expression null check. Depending on an ad SDK's internal package for this is fragile, so the project would break if that class moved or disappeared. kotlin.jvm.internal.Intrinsics offers the matching checks. I map i to checkNotNullParameter and h to checkNotNullExpressionValue, keeping the label strings unchanged.

This has to happen everywhere oi1 is imported, including files I'm not editing by hand yet, so I'll search the whole project for it. The TaggedValue Javadoc that names oi1 needs updating too. A test should pass null for a checked parameter, such as the parent to g, and assert the exception's message still carries the same parameter name.